On the shop ranking pages, the adapter's list data is replaced from the background thread that receives the ranking answer. The list behind a ListView is therefore changed off the main thread, which can make the list misbehave. The answer should reach a page's list on the main thread, and only then should the rows change.

Right now the worker thread in ShopRankingPageFragment gets the ranking data, hands it to the activity through setTempListData, and then calls mAdapter.setListData(data.rankingList) itself. Later it sends message 2 on mHandler, and the redraw only comes through message 4. So the adapter's backing list is swapped on a worker thread while the ListView may be reading it on the main thread, and the rows it reports can go out of step with what it has drawn. The existing comment already admits that setListData runs on the worker thread.

I'll capture data.rankingList in a final local and post a Runnable on mHandler that calls setListData. I post it before sendEmptyMessage(2). If the handler is on the main looper, which is probably the case, the list is set before message 2 runs and so before message 4 redraws. I have still to check which looper mHandler is bound to, and whether the data can come back null. A test should hold the backend until the pages have asked, let the answers arrive while the main thread runs nothing, check that the adapter count stays 0, and then check that rows appear once the main thread runs.